The view binding for the login screen (LoginActivityLoginBinding) refers to its layout and every child view by hard-coded integer resource ids. Those numbers go stale as soon as resources are added, removed or reordered and ids are reassigned. When that happens, the screen inflates the wrong layout or fails to find views at runtime, and nothing at compile time catches it. The binding should refer to its layout and views by resource name, so it stays correct across resource changes. The other binding classes that use the same pattern need the same treatment.

Right now `inflate` passes the literal 2131493604 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block that, for each field, stores a raw integer in `id`, calls `ViewBindings.findChildViewById` with that same integer, and breaks out as soon as a lookup returns null. The root itself is not looked up. It is cast directly to `RelativeLayout` as `rlVerificationCode`. All of that structure is fine. The only thing wrong is the numbers themselves.

The cause is that resource ids are assigned by the resource compiler, not chosen by us. Their values depend on the full set of resources in the build. A new drawable or id elsewhere in the app can shift them, and then 2131296457 is no longer `llAgreeBox`. Because these are plain ints, the compiler accepts them regardless. The failure only appears at runtime, either as a wrong view, a null lookup that trips the missing-id path, or a class cast on a view of the wrong type.

I'll import `com.jallaza.travel.geelytravel.R` and replace each literal with the matching `R.layout` or `R.id` field. I'll use the same symbol both for the `id` assignment and for the lookup, so the two can't drift apart. One option would be resolving names at runtime through `Resources.getIdentifier`, but that is slower, stringly typed, and still unchecked at compile time. Keeping the literals and regenerating them by hand is exactly the fragility I want to remove. With `R` references, a renamed or deleted id becomes a build error instead of a runtime surprise.

The mapping needs care, because field names and id names don't always agree. `loginInPhone` resolves to `R.id.loginInPhoneEt`, which matches the literal the reset-password binding uses for its `loginInPhoneEt`, so that is consistent. `loginInPswOrVerificationCode` resolves to `R.id.edit_Text`. That name is unclear, and I'll check it against the layout XML before trusting it. More generally, I should confirm that every id actually exists in the login layout and that the view there has the type the field expects. Examples are `CheckBox` for `loginInDutyCheckbox`, `CircleImageView` for `loginInUserIcon`, and `AppCompatImageView` for `rlQuit`. The lookup order stays exactly as it is, so if several views are missing, the same one is still reported first. The root cast to `RelativeLayout` is untouched.

The same pattern exists in the reset-password, set-new-password and regulation-item bindings, and probably in others. Each needs the `R` import and the same substitution. A few of those mappings look surprising, such as `ItemRegulationBinding` inflating `R.layout.item_stop_station` and finding a `TextView` under `R.id.loginInUserLine`, which the login screen uses for an `ImageView`. Those deserve a look against their layouts rather than a blind swap. Any binding I miss will keep working only until the next id reshuffle.

For tests, I want an instrumented or Robolectric test that inflates `LoginActivityLoginBinding` from a real `LayoutInflater` and asserts that every field is non-null and of the declared type. That pins down the layout and the id mapping together. A second case should call `bind` on a view tree missing one of these ids and check that the failure path reports that particular id. That confirms `id` and the lookup argument stay in step. Running the same inflate test for each touched binding covers the sibling classes.